The login helper's public names no longer match how the rest of the module uses them. Callers such as the cache's error log read the login-finished flag and account info in a different form, and subclasses supply the production check as a method, not a property. The module needs the helper's listener, login-finished flag and production check renamed or reshaped so every caller and subclass agrees with it. Behaviour must stay the same.

Right now BaseSMLoginUtil exposes the listener as `l` with a protected setter, the flag as a plain `var loginDone`, and the production check as `abstract val isProduction`. The cache code that logs a missing account info is being moved to `smLoginUtil.isLoginDone` and `smLoginUtil.getAccountInfo()`. Other classes are also moving to one accessor style, with SMKey getters and the beauty pager target becoming properties. So this class has to follow. I rename the flag to `isLoginDone`, which on the JVM gives `isLoginDone()`/`setLoginDone()` instead of `getLoginDone()`. I rename the listener to `L` and keep its setter protected, so only `setListener` and subclasses can assign it. I turn `isProduction` into `abstract fun isProduction()`, because implementers probably provide it as a method. A property would make every Kotlin subclass override a `val`.

The logic does not change. The dismiss listener still calls `closeSM()` only when `smartLineHide` is false. The speed-test callback still reports a missing image API only when `isProduction()` returns false. The risk is the other sites that touch these members: every subclass must now override `isProduction()` as a function, and any Kotlin code that still reads `loginDone` or `l` needs updating. All of those still need a look. Java callers of `getLoginDone()` would break and must move to `isLoginDone()`. This is mainly a build check. A small test should confirm that a subclass returning false from `isProduction()` still gets the error path, and that dismissing the dialog after `setListener` still calls `closeSM()` while the line is not hidden.